When a PickConfiguration is passed through a Parcel, the copy does not keep all the picker settings. The size limits, minimum dimension and minimum duration come back as 0. Origin sending, the media list toggle, preview mode, preview size, preview placeholder and allowed types are also dropped. The copy should match the original so the picker behaves the same after it is passed across process or activity boundaries.

Right now writeToParcel ends after placeholderRes and iconRes, and the Parcel constructor reads in the same order and stops there. The constructor's own comment says minSize, maxSize and minDimension are not in the parcel and stay 0. Several other fields used by the picker are missing from the parcel too: minDuration, sendOrigin, mediaListDisabled, previewMode, previewSize, previewPlaceholder and allowedTypes. Any screen that gets the configuration through an Intent or saved state therefore sees default values. Limits and preview behaviour quietly disappear.

I'll append the missing fields after iconRes in both methods, in the same order, so the existing layout stays as it is. The longs go as longs, the ints as ints, and the booleans as bytes with writeByte and a readByte check against 0, the usual Parcel idiom. The comment about fields staying 0 becomes untrue, so I'll cut it down to the ordering warning. Order is the risk here: one swapped read shifts every later value. A round-trip test should set a distinct non-default value on every field, including each boolean set to true. It should write the object to a Parcel, reset the data position, build a copy with the Parcel constructor, and compare every field.